The LIKE-style matching function gets several patterns wrong. Regex metacharacters in the pattern, such as '.', '(', or '+', are read as regex, so "%a.b%" also matches "axb". A '%' in the middle of the pattern is taken literally, not as "any run of characters". A pattern of just "%" throws instead of matching everything. A null value to test against fails. Matching should follow the usual LIKE rules: '_' is one character, '%' is any run, "[...]" is one character from a set, and everything else is literal. A null value should give null.

Today the function strips a leading and/or trailing '%' from the pattern. It returns 0 when neither end has one, which I leave alone. It adds a "^" or "$" anchor to the stripped text and then copies that text character by character into a regex. Only '_' is translated, to '.', and every other character is appended raw. That explains each symptom. Regex metacharacters leak into the compiled pattern, and an inner '%' ends up as a literal percent sign. For the lone "%" the case with both ends set calls substring(1, 0), which throws. A null args[1] goes through asString as null straight into pattern.matcher, which fails.

I can't simply wrap each literal character in Pattern.quote while the anchors sit inside sRegex, because the anchors would be quoted too. So I build the anchors outside the loop. The buffer starts with "^" when the pattern has no leading '%', and "$" is appended before compiling when it has no trailing '%'. Inside the loop, '_' becomes ".", '%' becomes ".*", and '[' copies the span up to the next ']' as a character class. Every other character is quoted individually. A '[' with no closing ']' after it falls through and is quoted as a literal. I clamp the substring end with Math.max(1, …) so "%" yields an empty body that matches anything. I also extend the early null return to cover args[1].

Tests should cover these cases. "%a.b%" must not match "axb". "%" must match any non-null string. "a%c%" must match "abbc…". "%[xy]%" must match strings containing x or y. "%a[b" must treat the bracket literally. A null second argument must return null. The function probably uses find() or matches(), so I'll check that the anchoring still behaves as intended.